The view-binding classes wrap every findViewById result in an explicit cast such as (EditText) or (Button). Modern findViewById already returns the target type, so these casts are redundant noise. Drop them across the binding classes so the bind code reads cleanly, with unchanged behaviour.

In ActivityChengYuBinding's bind, each required view is fetched with rootView.findViewById(id), cast to its widget type, null-checked, and reported through missing(rootView, id) when absent. The casts to EditText, Button and RecyclerView repeat what the declared local types already state. Since findViewById is generic in its return type, probably inferred from the assignment target, the casts add nothing. I am removing them. I am not switching to a requireViewById helper, because that would change which exception comes out and its message.

The lookup order, the null checks, the missing(...) calls and TitleBarBinding.bind(titlebar) all stay as they are. A wrong widget type still fails at the assignment with a ClassCastException. The other binding classes get the same treatment, and one comment that mentions "casts" gets reworded. A test should bind a valid layout, then confirm that a missing id still throws with that id.